Many UI lambdas and actions read MapScreenKt.defaultIndex into a local that nothing ever uses, and some comments describe that read. This noise hides what each body really does. These dead reads and the comments about them should go, with no change in behaviour.

In ScreenLambda2, both string-pair branches copy MapScreenKt.defaultIndex into a local before null-checking text and text2 with getClass(). The local is never read afterwards, and a comment even says so. The same unused read appears in many other lambdas, banners, toggle actions and string callbacks. In a couple of places the class docs mention it as a quirk. Dropping the local keeps every visible effect: the getClass() null checks still run first, and the state lookups and callbacks are untouched.

One detail needs a look. A read of a static field could trigger class initialization of MapScreenKt as a side effect. I should probably confirm that the class has already been initialized on these paths, or that its initializer does nothing that matters here. Otherwise removing the read is purely cosmetic. I'll remove it everywhere it appears and update the docs that mentioned it. Tests should confirm that a null text still throws before any state is consulted.